A tile overlay crashes with a NullPointerException whenever its provider reports that no tile exists for a coordinate. This happens when a TileProvider returns null, which stands for "no tile", or when a UrlTileProvider returns a null URL. Providers should be able to say "nothing here" for any x, y and zoom. The map should then show no overlay tile at that spot and keep running.

Today the byte-array tile source inside TileOverlay calls getTile on the provider and reads .data from the result straight away. The URL-based source casts the provider to UrlTileProvider, calls getTileUrl and immediately calls toExternalForm on what comes back. Both assume a non-null result. A provider that uses the NO_TILE convention (null), or that has no URL for some tile, therefore throws inside the raster tile callback. That kills the overlay, or the whole render path, instead of just skipping that tile.

The smallest fix is to check for null at each call site and pass null on to the underlying raster source. I believe the raster source treats a null return as "no tile", but I still need to confirm that it tolerates null bytes and a null URL string. I'll hold the returned Tile and URL in locals, which needs a java.net.URL import. Wrapping the calls in try/catch would hide real provider bugs, so I'll use plain null checks instead. Tests should pin down that getTile returns null for a null Tile and returns the data for a real Tile. They should also check that getUrl returns null for a null URL and returns the external form otherwise.